The generated JSP pages, including the release-notes help page, are full of casts. The security context from ctx.getSecurityContext() is cast to a different security interface for each call: validity, access check, log flag, user and company id. The request wrapper is cast to ServletRequest or HttpServletRequest for every parameter or URI read. These casts make the page logic hard to read and review, and they break quietly if the interfaces move. I want the pages to call these methods directly, with login forwarding, access checks, locale handling, activity logging and navigation behaving exactly as now.

Today the page builds a FuzaoRequest around the incoming request. Every read from it goes through a cast: to javax.servlet.ServletRequest for getParameter of trigo_login, locale and display_look, and to HttpServletRequest for getRequestURI and getQueryString when it builds the return URL. The security context gets the same treatment. It is cast to ISecurityAuthenticationHandler for isValid, to ISecurityAccessHandler for hasAccess on the page's "__view" object action, and to IUserData for getLogFlag, getUserId and getCompanyId. In the breadcrumb code, menu.getParentMenu() is cast to TopMenu2 only to compare it with null.

These casts are in the page only because the static types once did not expose the methods. From the sibling pages being cleaned up the same way, it looks like the type returned by getSecurityContext() now offers validate, isValid, hasAccess, setEffCmpUsingCode and the user-data getters directly. FuzaoRequest probably implements HttpServletRequest. I still need to confirm both declarations before I drop anything, because if either guess is wrong the page simply won't compile. So I will check the compile rather than assume. The TopMenu2 cast inside a null comparison does nothing at all.

I could put the cast security context into a local variable once and reuse it. That would shorten the lines but keep the downcasts and the three security-interface imports. Calling the methods on the returned type directly removes the casts and those imports completely. It also matches what the other pages in this change do, so all the pages read the same way. Once the casts are gone, ISecurityAccessHandler, ISecurityAuthenticationHandler and IUserData are unused in this file, and I remove their imports. TopMenu2 stays imported because the rest of the file may still use it; I'll check before touching it.

The control flow has to stay exactly as it is. The perm expression keeps its order of || terms. The no-privilege and sign-out pages still short-circuit before hasAccess is called, and the list of exempt pages after it stays the same. The return URL is still kept only when subMenu is the secure-invoker page or trigo_login is present, and otherwise it is null. The log condition still tests only the lowest bit, 0x00000001. logCompanyId still uses companyId when ctx.isAustin() and the user's own company otherwise. One behaviour does change. A context or request that didn't implement one of those interfaces used to throw ClassCastException at runtime. Now that can't compile in the first place, which I prefer.

Other pages repeat the same pattern and are being changed alongside this one: the workflow step view, the login handler's chk_login path with validate and setEffCmpUsingCode, and others. The remaining generated pages probably contain the same casts, and I should sweep them the same way. Wherever the last use of an interface import disappears, the import goes too.

A test should pin the behaviour down across both branches. An invalid session is forwarded to login with the right JSP forward URL, both with and without trigo_login. A valid session without "__view" access lands on the no-privilege path, while the exempt pages still render. A locale parameter such as "en_US" is parsed into language and country and stored on the session context. A log flag with the low bit set writes one activity row against the correct company, and a flag without it writes none. display_look still rebuilds the look. The breadcrumb labels the top-level menu by its name and intermediate menus by their main page name.